The Twitter settings link implements an interface named only Preference.b_2 and overrides a method named a. These names are unclear, so it is hard to see that this is a preference click handler. It should use the standard preference click listener names, like the other settings listeners.

OpenTwitterClickListener holds the SettingsFragment. When the preference is clicked, it passes the fixed Twitter profile URL to settingsFragment.openUrl and returns true, which marks the click as handled. The behaviour is fine. The trouble is the naming. It implements Preference.b_2 and overrides a(Preference), so nothing in the code says this is Preference.OnPreferenceClickListener with onPreferenceClick. The Javadoc already calls it a preference click. The sibling listeners for the website and the licences dialog have the same problem, and I'm fixing them to the same names so all three read alike.

I'm keeping the body, the URL and the return value exactly as they are, and changing only the interface name and the method name. The @Override annotation stays. After the rename, the compiler checks that the method really matches the androidx callback's name and signature. Where the preference gets this listener attached is probably untouched, because it depends only on the interface type. That still needs a look. A test should click the preference and confirm that openUrl receives the Twitter URL and that the listener returns true.